QfMessage's extension-field helpers are empty stubs. containsKey always says false, the getters return 0 or null, getLongExt returns nothing at all, and putExt discards what it is given. Any feature that carries extra data on an IM message therefore silently loses it. The class also declares setters that the rest of the file already provides, and QfConversation has the same problem. Message extras need to round-trip: a value put under a key can be read back by the matching typed getter, and a missing key yields a sensible default. Both model classes must also compile cleanly for the new chat code that uses them.

Today the ext accessors on QfMessage do nothing. containsKey returns false. getIntExt returns 0, and getStringExt and getFastJsonObjectExt return null. getJsonObjectExt is typed as String and returns null. getLongExt is void, and putExt ignores its arguments. getJsonArrayExt returns a nested placeholder class, QfMessage.JSONArray, that has no content. Meanwhile the class already has a String field called ext, so there is somewhere to keep the data. Near the top of the file there is also a block of setters, setId, setFrom, setTo and others, and a setTo with the same body appears further down. The same kind of setter block sits at the top of QfConversation. These duplicates need to go so that ConversationManager can use the properties normally.

I'll treat ext as a serialized JSON object. A small private helper parses it with org.json and falls back to an empty object when ext is null or empty. Each typed getter then reads from that object. containsKey uses has, getIntExt and getLongExt use optInt and optLong, and getStringExt uses optString with an empty default. A parse failure on a malformed ext returns the same defaults instead of throwing. putExt parses, puts the value, and writes the string back into ext. I'm widening putExt to take Object so that ints, strings and nested objects all go through one path. Keeping ext as a string, rather than adding a parsed map field, leaves the persisted shape alone, and parsing on each call is cheap at message scale.

This changes some signatures. getLongExt now returns long. getJsonObjectExt returns an org.json JSONObject instead of a String. The nested JSONArray class goes away, and getJsonArrayExt returns org.json's JSONArray. For those two getters I'll let JSONException propagate, because a missing nested structure is something the caller should notice. Every caller that relied on the old types or on the nested class still needs a look and an update. getFastJsonObjectExt goes through fastjson directly, so it does not get the null/empty fallback the other accessors have. I want to check how callers reach it.

Tests should pin down several behaviours. A round trip through putExt and each typed getter must return the value. Reading from a message whose ext is null must give false, 0, 0L and the empty string. A second putExt must keep keys that were written earlier. containsKey must turn true once a key is put. getJsonObjectExt and getJsonArrayExt must throw for absent keys.